When a signed-in user saves their edited minimal profile, the update request carries the anonymous user id rather than the user's session id. The update should identify the signed-in session, the same way the chat and booth requests should.

EditProfileClickListener builds a JSON body from the profile fields, wrapping them under "minimalProfileData". It sends that body to updateMinimalProfile with the portal id, the event id and PreferenceStore.INSTANCE.getAnonUserId(). That last argument is probably wrong for a signed-in user. The server likely keys the update on the session, so an anonymous id may make the update fail or land on the wrong identity. The same mistake sits in the network-table chat request in ResponseHandler and in the booth fetches in SessionJoinRunnable2. I will switch all of them to getSessionId() together, so the app identifies itself one way everywhere.

I am only swapping the argument. The body, the refresh call through EventDataSync.syncEvent with its flag 24, and the ordering stay as they are. A test should sign in, submit a profile edit and check that the request the server receives carries the session id. Because the chat socket's state is process-wide, the test driver also needs to close it and reset its key between tests, so no test sees an earlier session.